Banner rows in the main title carousel are recycled, and a reused row can keep the title, age badge, genre or click handler of the banner it showed before. A "link", "movie"-without-movie or untyped banner should show only its own content, never leftovers.

In onBindViewHolder of BannerAdapter, only "movie" banners with a non-null movie and "link" banners set text and a click listener. A null type, an unknown type, or a "movie" banner whose movie is null only loads the background image, and the comment even says such a banner leaves the text, age and click handler untouched. Since RecyclerView reuses holders, those views keep whatever the previous item put there. For example, a link banner may keep a movie's genre, and a stale click may open the wrong movie.

I reset the row right after loading the background image, before the type switch. I null the title and genre text, hide age with isGone, and clear the click listener. The branches then fill in only what applies. Resetting in one place is simpler and harder to break than adding else branches to every path. I also need to correct the comment on the movie branch. A test should bind a holder to a movie banner, rebind it to another position such as a link banner, and assert that genre is empty.